Submitting feedback with photos attached freezes the screen until every photo has finished uploading, because the upload waits on the thread that handles the credential response. A slow network can make the app look hung. Also, if feedback is sent again after an earlier attempt, the "thumb" field still carries image ids from that attempt along with the new ones. The upload should run without blocking the UI, and each submission should send only the ids for its own photos. The photo upload screens for payment details, particulars and new posts have the same wait and need the same fix.

Right now the feedback submit clears imgUrl and asks for OSS credentials. When they arrive, the callback builds an OSSClient and loops over photos. For each one it starts a put through uploading, calls mOssTask.waitUntilFinished(), and checks getResult, giving up on a ClientException or ServiceException. It then reads the image header to get the MIME type and adds a PicInfoBean to the JSON array. After the loop it posts the array to PICTURE_ID, turns the returned ids into a comma-joined imgId, and calls submitFeedBack. The credential request is enqueued with mContext, so its callback probably arrives on the main thread. That means each waitUntilFinished blocks the UI for the whole upload.

The second problem is in the field comment: imgId grows on every successful id response and is never reset. imgUrl is already reset at the start of a submit for this reason, but imgId is not. A retry after a failed feedback post, or a second submit, appends the new ids to the old string. Resetting imgId next to imgUrl fixes that, and the field comment should then say it is reset on each submit with photos.

For the blocking, I could rewrite the loop around the asynchronous put callbacks. But the loop relies on the wait for two things: it uploads in order, and getResult reports a failed put before that photo is registered. Keeping the loop as it is and running it off the main thread costs much less. I'm using AsyncTask.SERIAL_EXECUTOR instead of a new Thread per submit. If the user taps submit twice, the two batches then run one after the other instead of interleaving on the shared mOssTask, count and imgUrl fields. The PICTURE_ID request goes back to the main thread through runOnUiThread. Its onSuccess updates imgId and calls submitFeedBack, and onError shows a toast, so all of that stays on the main thread as before.

The locals the runnable captures are mBucket, oss, mDomain and the data object o. These are all set once and never reassigned, so the anonymous classes can use them as they are. The photos check moves inside the runnable, so an empty selection now hands the executor a task that does nothing. The behaviour is the same. The early returns for a failed put or an unreadable image now return from the runnable instead of the callback, so the later steps are still skipped.

The same pattern exists in AlipayActivity, ParticularsActivity and IssueDynamicActivity. Each waits on mOssTask inside its credential callback, and ParticularsActivity's own comment says the wait is what keeps uploadFilePath in step with the file being decoded. They get the same treatment: the loop runs inside a runnable on the serial executor, the registration request goes back through runOnUiThread, and android.os.AsyncTask is imported. Other code that reads the shared fields still needs a look to make sure it doesn't expect them to be filled synchronously.

A test should cover four things. First, the upload waits do not run on the main thread. Second, the PICTURE_ID request and submitFeedBack do run on it. Third, two submits in a row send a thumb containing only the second attempt's ids, joined with commas and no trailing comma. Fourth, a put that fails, or an image with no readable MIME type, still stops the batch before anything is registered.